In GuardMeleeGoal, the local holding the mercenary's current target is named `x` in both the start check and the continue check. That name says nothing about what it holds, which makes the two checks harder to read than they should be. The behaviour should stay exactly the same.

In `m_8036_` and `m_8045_` the goal reads `merc.m_5448_()` into a local called `x`. It then tests whether that entity is non-null and alive (`m_6084_`). The continue check also ORs this with the creeper-flight condition. A reader has to trace back to the assignment to learn that `x` is the attack target. That matters most in `m_8045_`, where the target test sits next to the `creeper` test and the comment about ending once the navigation path is done. I'm renaming the local to `target` in both methods.

This is a pure rename inside each method. The logic, the order of the checks, the `creeperLook` countdown and the creeper branch all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour still holding: the goal runs and continues while a live target exists.